Callers across the app's screens, fragments, dialogs and shared callback classes read a component's log tag and view binding through Java-style getter calls such as `getTAG()` and `getBinding()`. The shared base classes offer these as properties, so these calls are inconsistent with them and probably will not build against the property form. The caption-editing screen is one of many such call sites. Every caller should read the tag and binding in the property style the base classes offer, with no change to what gets logged, which views are touched, or how any screen behaves.

In this screen, every `Log.d` call takes its tag from `getTAG()`. Inside the companion-object helpers it calls `activity.getTAG()`; these are the role delete, add, change and modify handlers and `updateCpsSettings`. In the instance methods it calls a bare `getTAG()`; these are `showRoleDialog`, `applyCaptionStyle`, the stroke-colour branch of the text styling and `confirmDeleteSubtitle`. Nothing else in those places depends on how the tag is obtained. Each call only picks the tag string for a debug log line.

Callers reach into the base classes in several ways. Other places do the same with `getBinding()`, for example the edit activity's visibility toggles and the space fragments' swipe-refresh handling, and dialogs and fragments use `getTAG()` too. The base classes expose `TAG` and `binding` as properties. From Kotlin, the natural way to read those is by property name. An explicit getter call like `getTAG()` is a Java-side spelling, and it probably stops resolving once the members are plain Kotlin properties. So the need is mostly mechanical: every caller has to use the property name.

I could add small `getTAG()` and `getBinding()` shims to the base classes to keep the old calls building. I'd rather not. That leaves two names for the same thing and keeps the Java-style spelling alive in Kotlin code. It may also clash with the property's own generated getter on the JVM. Rewriting the call sites in place is a wide but shallow change, and each edit is a straight rename with the same receiver. `activity.getTAG()` becomes `activity.TAG`, `getTAG()` becomes `TAG`, `this.getTAG()` becomes `this.TAG`, and `x.getBinding()` becomes `x.binding`. In the edit activity I'll keep the existing parentheses around `binding`. They are harmless, and stripping them would make this broader than a rename.

One thing needs a look: visibility. The helpers in this file's companion object read `activity.TAG` through an instance of the activity. The callback classes elsewhere read `fragment.TAG`, `dialog.TAG` and `audioFragment.binding` from outside the class hierarchy entirely. For those to compile, the properties must be visible at least as widely as the old getters were. I should check the base class declarations before I assume the rename is enough. The casts such as `audioFragment.binding as FragmentSpaceAllBinding` should behave as before, as long as `binding` returns the same object `getBinding()` did.

There are more call sites than any one file holds. Besides this screen, the edit activity, the long-video scenes activity, the keypoint template loader, `DispatchCallback` and `MultiCallback` all need the same treatment, and probably others. A project-wide search for `getTAG(` and `getBinding(` on these base types is the way to make sure none are left, since one leftover would break the build. I'll leave the log messages themselves alone, including the Chinese text and the odd fragments like `"handleRoleChange:}"`. This is about how the tag is read, not what gets logged.

Behaviour should not move at all, so testing mostly comes down to a clean build plus a few spot checks. If I add anything, it should pin two facts: the tag a component reports through `TAG` is the same string its logs used before, and `binding` on an activity or fragment is the same instance whose views the edit screen and space lists toggle. A quick manual pass over several flows would confirm nothing visible shifted. Those are adding, deleting and switching a speaker, the CPS recount, caption styling with stroke enabled and disabled, deleting a subtitle, and pull-to-refresh in the space lists.